The places that open a profile each name the "where it was opened from" value through a different holder type, and the wall's element-creator click reads it off a null-cast reference. I want one shared definition that every profile entry point uses, so sources stay consistent.

Right now the OnElementCreatorClick branch in WallEventLambda gets its source by casting null to ProfileEntry.Source and reading ElementToolbar from it. That only works as a static lookup and is hard to read. Elsewhere, the same idea is spread across ProfileEntry.Source, ProfileNavigation.Source, ProfileSources.Source and ProfileFlow.ProfileSource. The wall editor and this wall branch both mean ElementToolbar but reach it through different types. I'm introducing a single ProfileSource object with a nested Kind enum that lists all seven sources. Then I'm pointing every ProfileScreen caller at it: this branch, the viewers sheet, the wall editor, the remix drawer, the push-notification action, the invite modal and the friends list.

The doc comment says the screen keeps the source by constant name, so the enum constants must keep their current names exactly. After this branch builds the ProfileScreen it still throws null instead of navigating. That is a separate problem that still needs a look. A test should check that each entry point hands ProfileScreen the expected Kind, and that both element-toolbar paths pass ElementToolbar.